In the online discount adapter, the local holding the goods name for the discount title is called `legalGoods`. That name is misleading, because it holds only the goods name. Rename it for readability as part of a wider cleanup of unclear local names in the adapters. Behaviour and the displayed title must stay exactly the same.

The adapter builds `mainTitle` in two steps. First it appends the value amount followed by "折" when `getValueAmount()` is non-null. Then it appends the goods name in parentheses, which stay empty when `getReceiptsOrderGoodsDTO()` or its `getName()` is null. The local is named `legalGoods`, but nothing checks legality. It simply holds `getReceiptsOrderGoodsDTO().getName()`, so `goodsName` describes it honestly. That matches the `goodsName` local already used in `MyCouponExpireAdapter`, and it fits the same cleanup as `director`→`durationText` and `orderType`→`ticketType` elsewhere.

This is a pure rename within one method, so no other code depends on it. I'll also update the assignment and the concatenation. I'm keeping the always-present parentheses as they are, since the comment states that as intended, and changing the output isn't the goal here. A test could check the title for three cases: amount plus name, a null goods DTO giving "()", and a null name also giving "()".